Getting a LayoutInflater from a Context is done through several near-identical `layoutInflater` extension properties, spread over packages such as `ext`, `ge`, `extensions`, `extension` and `util`. Each module imports whichever one it happens to reach. We want one shared helper for this, with every custom view and activity switched to it. Then there is a single definition to maintain, and modules stop depending on unrelated extension packages just for this.

In this file, `ChoiceLocationTitle` reaches its inflater through `context.layoutInflater`, imported from `ext`. It uses that in two places: in `init`, to inflate `InlayoutTitleChoiceLocationBinding` attached to this view, and in `createDistrictView`, to inflate `item_location_qu` with no parent. Other views and activities import the same-named property from `ext`, `ge`, `extensions`, `extension` or `util`. Every one of these probably wraps `LayoutInflater.from(context)`. I plan to use `app.util4.getLayoutInflater()`, because `app.util4` is already where shared helpers such as `dpToPx` and `setGone` live. It is called as a function, so I change call sites to `context.getLayoutInflater()` and swap the import.

I still need to confirm that the `app.util4` helper returns the same inflater the old extension did, so theming and attachment behave as before. Inside an Activity, a bare `getLayoutInflater()` would resolve to the Activity member. The call sites here always use an explicit `context.` or `getContext().` receiver, so they resolve to the extension instead. The parentless inflate in `createDistrictView` keeps its behaviour: layout params still apply only once `flowCity` adds the view. A test should check that both bindings inflate and attach as they did. After migration, I should also see whether any module still imports the old extensions before removing them.